The abo purchase overview screen's binding expects state that AboPurchaseViewModel2 does not provide. It needs a loading flag, an inline error for the email field, a text watcher on that field, title and secondary texts, a warning indicator and a flag that hides the action buttons. It also needs the total price after coupons and access to the local ticket store. Today the overview cannot bind to this view model. Buying should stay disabled until the terms are accepted and the email is empty or a valid address. An invalid address should show an inline message.

AboPurchaseViewModel2 extends OrderPaymentViewModel and already holds the auto-renew switch, the price text and a `termsLauncher` watcher. That watcher calls `validate()`, but this class has no `validate()` of its own, so I am adding one that derives `buyEnabled`. The overview layout binds to several fields this class lacks: a loading state, an email error, an email watcher, secondary and title texts, warning visibility and a buttons-hidden flag. It also reads a total price and a local ticket repository.

For loading I won't add a separate LiveData. `loadingState` is a getter over the inherited `isLoading`, so the overview and the base class share one source. `emailError` is an `ObservableField<Int?>` that holds a string resource id, or null when the email is fine. That keeps resource lookup in the layout. `emailTextWatcher` writes the text into `email` and calls `validate()`, so the buy button tracks every keystroke. `validateEmail()` is the explicit check that also sets the inline error to `R.string.text_input_is_invalid_email`. It should probably run on focus loss rather than on every change, so the user doesn't see an error while still typing; I'll check where the layout calls it. `totalPrice()` returns `discountedPrice` or 0 when that is null. `localTicketRepository()` exposes `preferencesRepository` as a `TicketRepository2`, which probably holds given the base class's types, but I still need to confirm it.

The edge cases are in `validate()`. An empty or null email counts as valid, because the field is optional. `buyEnabled` needs `termsAcceptedState.value == true`, so a null terms state blocks buying. An email is invalid only when it is non-empty and fails `isValidEmail()`. I'm also injecting `AboPushNotificationRepository` for the push-notification part of the abo flow, and its callers still need to be wired.

Tests should pin down several cases. With the terms accepted, an empty email enables buying, a malformed one disables it and a valid one enables it. With the terms not accepted, buying stays off whatever the email. `validateEmail()` sets the error id only for a non-empty invalid address and clears it otherwise. `totalPrice()` returns 0 when there is no discounted price.